The share-folder picker screen reaches into its view binding through explicit casts on nearly every access: the root is cast to ConstraintLayout and the breadcrumb bar to BreadCrumbsView before setRoot, addNode or getNodeCount is called. These casts add noise to code that is already deeply nested, and they hide the real types of the binding's views. The same pattern appears in the other picker, full-screen and text reader screens. I want these accesses in the picker activity to read the binding's views directly, with no change in behaviour.

Right now ShareFolderPickerActivity inflates ShareFolderListBinding and passes `(ConstraintLayout) inflate.root` to setContentView. It casts the root again before installing the window insets listener. Every breadcrumb operation goes through `(BreadCrumbsView) binding.breadCrumbs`. That covers setRoot on the index folder during onCreate, addNode when a subfolder fragment is pushed, and the getNodeCount checks. Those checks decide whether the confirm button is enabled, whether the snackbar warning is dismissed, and whether sort order is applied to the current folder fragment.

These casts are only needed when the binding exposes the fields as a general view type. The companion edits in EzSyncPickerActivity, ShareFolderFullScreenActivity and TextFileReaderActivity drop the same kinds of casts on root, breadCrumbs, refreshLayout, toolbar and copyButton. So the binding fields are probably declared with their concrete types, or are being declared that way. I still need to confirm the field types in ShareFolderListBinding before relying on it. If root is a ConstraintLayout and breadCrumbs is a BreadCrumbsView, each cast here is a no-op at runtime and only adds clutter.

The approach is simply to read the fields directly: `setContentView(inflate.root)`, `ConstraintLayout root = shareFolderListBinding.root`, and `breadCrumbs.setRoot`, `addNode` and `getNodeCount` without the cast. I won't add typed getters or helper accessors. The binding field already carries the type, and a wrapper would be one more layer in a file that already has a long chain of nested null checks on mBinding. I'm also not restructuring those null checks. That would be a separate and riskier change, and this one should be purely mechanical.

One breadcrumb cast is left in place, on `setNodeClickListener(new MultiCallback(8, this))`. It is harmless, because casting to the field's own type does nothing. But it is inconsistent, and I'll note it for a later pass rather than widen this one. Because that cast survives, the BreadCrumbsView import is still needed here. ConstraintLayout is still used as the local variable type for root, so its import stays too. This differs from EzSyncPickerActivity and ShareFolderFullScreenActivity, where the SwipeRefreshLayout and ImageButton imports become unused once the casts go and are dropped.

On edge cases, removing a cast can only change behaviour if the runtime object was not of that type. In that case the old code would have thrown ClassCastException, and the new code would either not compile or would call through the declared type. The compiler is the main safeguard. If any field is still declared as View, the uncast calls to setRoot, addNode or getNodeCount will fail to build. The getNodeCount comparisons, `<= 1` to disable and dismiss, and `> 1` for confirm and sort, are kept exactly as they are. A missing ACTION extra still leaves the action at -1 with the default title.

For verification, a clean build is the primary check. Beyond that, a test or manual run should confirm three things. First, opening the picker shows the index root in the breadcrumbs. Second, navigating into a folder adds a crumb, and the confirm button enables only past the root when the folder is writable and not a source. Third, returning to the root disables the button and dismisses any shown snackbar. Sort order changes should still reach the folder fragment only when more than one node is present.